SubscriptionManager's plan-detail and availability callbacks are typed as a project-local three-argument function interface with an unclear name, cWbN6pumKk. Kotlin lambdas and other Function3 implementations cannot be passed to them directly. These methods should accept the standard three-argument function type, so callers can use ordinary lambdas and stay consistent with the rest of the codebase.

Right now updatePlanDetails and checkSubscriptionAvailable each take a cWbN6pumKk callback. According to its Javadoc, updatePlanDetails hands it a price, a billing-period label and trial text. Neighbouring code is already moving to the Kotlin standard types: ClickHandler now implements Function3 in place of TriFunction, and FontPreviewInflater extends FunctionReferenceImpl. So this local interface is probably a duplicate of Function3 that forces callers to wrap lambdas or write adapter classes. I will switch both parameters to kotlin.jvm.functions.Function3 and change the import to match. I won't add an adapter that bridges the two types, because that would keep the duplicate alive.

Call sites that pass a cWbN6pumKk implementation need a look, since they must now supply a Function3. The same goes for the places inside these methods where the callback is invoked: the invocation method name may differ from Function3.invoke, so I have to check those bodies. Once nothing references cWbN6pumKk, it can probably be removed. The documented behaviour stays as it is: no callback with a null context or no selected plan, and the availability check still swallows exceptions. A test should check that updatePlanDetails delivers the three values to a plain lambda, and that nothing is called when the context is null.